The persisted-event value class uses opaque names: it extends `msc`, holds an `ij5` event and a `zyh` transport context, and its accessors are `b()`, `c()` and `d()`. Nobody reading or calling it can tell what these are. It should be expressed in terms of the datatransport runtime's real `PersistedEvent`, `EventInternal` and `TransportContext` types and their named getters. Behaviour stays the same.

Right now `tk0` extends `msc` and keeps a long id, a `zyh` transport context and an `ij5` event. It exposes them through `c()`, `d()` and `b()`. The constructor checks both references, so equals and hashCode dereference them without null checks. equals accepts any `msc`, not just another `tk0`, and compares id, context and event through the accessors. The names are unclear. They probably match `PersistedEvent`, `TransportContext` and `EventInternal` in the datatransport runtime, with `b`/`c`/`d` being `getEvent`/`getId`/`getTransportContext`. I plan to import those types, make the class extend `PersistedEvent`, retype the fields and constructor, and rename the overrides.

I'm renaming in place rather than adding wrapper methods beside the old ones, because the overrides must line up with the abstract methods on the base class. That means the base class, and every caller of `b()`/`c()`/`d()` or of the old types, probably has to change together. I'll check for anything still on the old names. The equals logic keeps its shape, only against `PersistedEvent` and its getters, and the cross-subclass equality stays. The comment that still says "msc" could be updated too. A test should cover three things: equals against a different `PersistedEvent` with the same id, context and event; inequality when any one of them differs; and that the getters return what the constructor was given.